The C# generator handles static Java methods that return an object or void. Static methods returning int, long, float, double, short, byte, char, boolean or String cannot be generated, and they are not marked as static. Any static method of a mapped class should produce a working C# wrapper, whatever it returns.

Today EntryPointCallable has static entry points only for IntPtr and void. Per its comment, getEntryPointFromReturnValue returns null for any other static return type, and isStatic() is hard-coded to false. A class like Sample, with static methods returning int, boolean, char, String and so on, therefore gets no usable static entry point. Even the static object entry point reports itself as non-static. I am adding one static constant per return type, using the same C# type names as the instance constants. I am also making isStatic() derive from the name prefix "CallStatic" rather than from a per-constant override, so new constants cannot forget it.

The generated code for static methods must then look up the method with GetStaticMethodID, pass jclass from FindClass instead of the instance object, and call the Static variant. The method classes, such as the map-primitive generator, need to target the class, and char has to be described on the descriptor side. A test should pin down that each static call uses jclass and each instance call does not, and should check bodies like CallStaticIntMethod(jclass,jMethod).